The account tests are slow and uneven. Failure cases for changing the password and uploading a picture live in their own tests, each signing in and walking to the same screen that the main flow test already reaches. The invite and update-check failure cases wait a fixed second of wall-clock time for a reply that shows nothing. That wastes time and can still be too short on a loaded machine. I want the failure cases checked inside the existing flows, and the silent-reply cases to wait for the server calls to actually finish, so the suite is faster and steadier.

Right now the password-change test goes to the change screen, rejects a wrong old password, types "old1", saves, confirms the dialog and signs in again with the new password. A separate test, aPasswordChangeTheServerFailsClosesItsProgressDialogAndSaysSo, registers another customer, signs in, opens the drawer item, types all three fields again, and then makes "updcustomerpwd" fail with 500 and then with 0. The picture test and aPictureUploadTheServerFailsClosesItsProgressDialogAndSaysSo repeat the same pattern for "updcustomerpic". Each pair spends most of its time on setup that the other has already done.

I'll move each failure loop into the main flow at the point where the form is ready. In the password flow that is right after "old1" is typed. The new fields were probably filled earlier in that test, and I'll check that before relying on it. For each status I click save under Host.failing, wait for "خطا در تغییر کلمه عبور", assert that the latest dialog is no longer showing, and reset the toasts. After that the normal save runs unchanged. This also checks something the separate test never did: a failed attempt leaves the screen usable, and the next real save still works. The picture flow gets the same treatment. Under a 500 on "updcustomerpic" I pick content://media/picture/1, wait for "خطا در بارگذاری تصویر", check that the progress dialog is closed and that customer.g is still null, and then pick the same picture again and expect "تصویر بارگزاری شد". Reusing one URI matters here, because it shows that a retry after a failure succeeds. The picture test only covers status 500, as before, so I won't add a network-loss case there.

The other problem is settle(). It runs the main looper until a second of wall-clock time has passed, and it is used where a failing call shows nothing: inviting a friend while the server fails, and checking for an update while "fndversioncode" fails. A fixed second is slow when the reply is quick, and it is a guess when the machine is busy. The assertions after it, no started activity and home not finishing, would pass just as well if the reply had not been handled yet, so the wait has to be real.

ConditionTest already has the right tool, a private awaitReplies that waits until the OkHttp dispatcher behind ClientRetrofit has no running or queued calls, then turns the looper once more so that callbacks posted to the main thread run. I'll move it into Host as a public static method, so that ConditionTest, ArchivTest and this test share one copy. Then I'll drop settle() from this test and the OkHttpClient and ClientRetrofit imports from ConditionTest. Copying the helper into each test class would be the obvious alternative, but it would leave three versions to drift apart.

There is one edge case. awaitReplies counts calls only on the client that ClientRetrofit.getClient(null) returns, so it depends on every call in these screens going through that shared client. That is probably true, but it is worth confirming for the invite and update paths. Also, the final await(() -> true) relies on Host.await running the looper at least once before it checks the condition, which is how ConditionTest already uses it.

What the tests should pin down is this: in both flows, a failed save or upload closes its progress dialog, shows its error message, and does not change the account, and the same action then succeeds. The silent failures should leave no activity started and the home screen still open once every reply has been handled.